The share-code logon job can't be used the same way as the other request jobs in the package. It depends on StudyViewModel and has a bare no-argument invoke, so the dispatcher can't launch it like its siblings. It should run against ActionDispatcher as a coroutine-scoped job. It should still report start, failure with maxShareCount and the parsed response, and it should carry ResponseBody instead of ResponseSource.

Today ShareCodeFlowLambda holds a StudyViewModel and exposes a plain suspend invoke(). It builds GoogleLogonRequest with a trailing null, wraps it in StudyEventSource<ResponseSource> on Dispatchers.IO, and runs ShareCodeStart on start. Errors go to ClearLocal with maxShareCount and kind 0, and results are collected with ShareCodeResponseCollector. The sibling jobs (LogonFlowLambda, ShareFetchLambda, TokenFetchLambda) are moving to the same shape: they become suspend (CoroutineScope) -> Unit, LogonFlowLambda and ShareFetchLambda take ActionDispatcher, and they drop the null arguments from their request builders. This one is the odd one out, so I'll make it match. The alternative would be an adapter around the old class, but that would keep the StudyViewModel dependency alive.

The stream becomes StudyEventSource<ResponseBody>. On start it runs ClearCacheCollector(repository), the same step LogonFlowLambda uses. The catch becomes a lambda that calls LogonFailureHandler(repository, maxShareCount, 0).recover(it), so kind 0 and maxShareCount are still passed on. LogonResponseParser collects the results. There is still no ApiRepositoryFlow wrapper, and the collector still runs in the caller's context, so I'll update the comment to name the new handler. The scope parameter goes unused.

GoogleLogonRequest must now accept four arguments. LogonFailureHandler and LogonResponseParser must exist with these signatures, which I still need to check. A test should confirm that a failing request reaches the handler with kind 0 and maxShareCount, and that a successful body reaches the parser.